The guide detail screen appears to still fetch a guide's information over plain HTTP, while the agency and region screens are moving to HTTPS. The guide info request should also travel only over HTTPS, with a test that keeps it that way.

The guide detail screen, RehberInfoActivity, probably builds its request URL in the same way that AcenteActivity and BolgeInfoActivity build theirs: in onPreExecute, from a hard-coded "http://" base plus the guide index, the user token and Variables.LANGUAGE. The other two screens are being switched to "https://" in the same pass. The guide screen's URL still needs a look, and I expect it needs the same one-word scheme change. I prefer that small change to any wider rework of the URL, so the token handling and language suffix stay as they are.

The test should check the traffic the fake Backend actually records, not the string held in a Variables field. That way it would also catch a second fetch over plain HTTP hidden somewhere, though not a duplicate HTTPS call like the region-list one in BolgeHakkindaActivity. It signs in at a hotel, sets Variables.GUIDE_IX to "11", launches the screen and waits for the first name "Ayse Kaya". It then asserts two things: Op=GetGuideInfo appears in Backend.requests(), and it does not appear in Backend.plainRequests(). The first check stops the test from passing vacuously if no request is made at all.